The bean classes ClassInterViewBean, ClassListBean and SobotBean now live in shared modules and no longer belong in the course module's own entity package. Course screens still import the old local copies. They should use the shared definitions, so the module builds against a single source of truth.

This file still imports ClassInterViewBean, ClassListBean and SobotBean from com.evdanix.cyleria.entity. Its neighbours, ChapterBean, HomeWorkEntity, LearnParamBean, ScheduleUserInfoBean and SobotInfo, stay in that package. The three beans are being consolidated into shared modules: ClassInterViewBean under com.evdanix.duia_timetable.entity, and ClassListBean and SobotBean under com.evdanix.cet.entity.forum. Once the local copies go away, every reference to the old paths breaks. I keep it to an import swap and leave the usages in the body alone. That relies on the shared classes keeping the same simple names and, probably, the same fields and accessors, which still needs a look. SobotInfo keeps its local import, so I should check it doesn't depend on the moved SobotBean.

The same swap has to happen in every other class that imports these beans, including presenters and models. One sibling already imports ClassListBean from com.evdanix.module_frame.cyleria, a different package. I should check that mixed use doesn't cause type mismatches where objects cross between these screens. No behaviour changes here, so the real check is that the module compiles and the course screens still bind data as before.